Database access in the category rename task, and in several other loaders, savers and dialogs, goes through a set of static fields on AppContext. Different call sites use different fields (databaseHelper, appDatabase, instance, INSTANCE, context, current), so it is unclear which object each one gets. Every caller should reach the note database in one consistent way, through the helper created from the application context. This matters most for the rename, whose three updates must share one transaction so that a failure rolls all of them back.

Right now CategoryRenameTask.subscribe reads AppContext.databaseHelper once to open the transaction. It then reads that field again, calling getWritableDatabase each time, to compile each of its three UPDATE statements: one on calculation_note_category, one on calculation_note and one on changelog. The rollback promise in the comment depends on all four reads returning the same helper, and so the same SQLiteDatabase. Other call sites reach the database through appDatabase, instance, INSTANCE, context and current on AppContext. That many aliases for one thing makes it hard to check that every caller shares one connection.

I'll send every caller through NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext()) and add the CalcNoteApplication import wherever it is missing. The code does suggest another route: keep AppContext and settle on one of its fields. I'm not taking it, because that keeps a static holder whose setup order I would still have to trust. A singleton keyed on the application context is lazily built and returns the same helper wherever it is asked from. In the rename task I'm keeping the current shape, calling getInstance again per statement rather than reusing the local db. Since getInstance should return the same helper, getWritableDatabase should give back the database already in the transaction. I still need to confirm that getInstance is really a singleton. If each call built a new helper, the statements could end up outside the transaction.

Files that import unnamed.AppContext switch that import to NoteDatabaseHelper. Call sites that typed a local as AppContext and passed it to CalculationNoteDao or MultiTypeHolder now type it as NoteDatabaseHelper. Those constructors probably already take the helper, but that needs a look. A test should pin down three things. A rename with both names set updates all three tables. An empty newName still clears category in the calculation_note and changelog updates while leaving the category table alone. An exception partway through leaves every table unchanged.